OrderedExecutor validates its parameters through an unclear helper, g_2.i, instead of the standard Kotlin null check that the rest of the code is moving to. Its null checks should go through the standard runtime so that they behave the same as everywhere else.

Today executeKeyed calls g_2.i("key", key) and then g_2.i("runnable", runnable) before it enqueues. submitKeyed checks only the key before it wraps the callable in a FutureTask. The same helper, and a jr.g_2 variant, appears in several other classes, such as NamedThreadPoolExecutor and PreferencesEditTask. Those are being switched to Intrinsics.checkNotNullParameter as part of a wider sweep, so I should do the same here rather than leave one class on the old helper. The trap is argument order. g_2.i takes the name first, but checkNotNullParameter takes the value first and the name second, so each call needs swapping.

I keep the checks in the same order, key before runnable, so that a call with both arguments null still fails on the key. I leave submitKeyed without a callable check, to match its current behaviour. The import moves from app.concurrent.g_2 to kotlin.jvm.internal.Intrinsics. Whether g_2 can be deleted needs a look once every caller has moved.

A test should pin down three things:
- A null key or a null runnable is rejected before anything is enqueued.
- The failure names the right parameter.
- Valid calls still run in key order.